Several job tests need to leave a screen from the drawer without running the main looper, so that pending replies arrive afterwards. Today each test writes this out for itself: FamilyJobsTest keeps its own private helper and InviteMessagesJobsTest repeats the steps inline. Every test should share one version so the behaviour stays the same across tests.

FamilyJobsTest has a private static leaveFor(HomeActivity, int). It looks up the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu for the item, then executes pending fragment transactions. It does not idle the looper, so queued replies land after the fragment is gone. InviteMessagesJobsTest copies the same three steps inline for nav_messages and nav_invite. The two copies can drift apart, and other job tests will probably want the same thing.

The shared base is AppTestCase, which already holds helpers like the looper idle and prefs(), so I'm moving leaveFor there as a public static method with the same body and Javadoc. FamilyJobsTest then drops its private copy and the NavigationView import, and the inline copy in InviteMessagesJobsTest becomes two leaveFor calls. AppTestCase will need the NavigationView import. The existing tests should keep passing unchanged, and the leave-before-reply cases still must not crash.